The code that pushes the facing edges of a polygon body, and the code that swaps sprite frames on kind 2 entities as they take damage, uses short local names: pb, seg, xi, yi and hh. The comments lean on these names too. They make both blocks hard to read and check. I want the names and comments to say what each value is: the body being pushed, the dot product that picks facing edges, the per-sample step along an edge, and a third of the cached cap. Game behaviour must stay exactly the same.

Here is what the edge-push block does. It runs when e.body.shapeType is 2 and e.kind is not 28. It goes through every vertex of e.body. For each one it rotates the entry in vertices[x] into a direction called side, and moves the entry in edges[x] into world space as vertex. It then takes the dot product of side with vd, which is the offset from us. When that value is negative, the edge counts as facing. It finds the next point, wrapping to index 0 after the last, works out the step between the two points, scales it with FixedMath.mul(..., 4096), and samples five points for s from 0 to 4. The damage block later on splits e.cachedCap into thirds. It loads sprite frame 2 when the lower threshold is crossed, otherwise frame 1 when the upper one is crossed, and adds 50 score on either crossing when Game.remote is false.

None of this is broken. The trouble is that the names hide what the values mean. The name pb says nothing. The name seg suggests a segment, but it holds a dot product used as a facing test. The names xi and yi read like loop indices, but they hold the scaled step along an edge. The name hh does not show that it is cachedCap divided by 3. The comments echo the same names, so they give no help either.

I am going to rename them in place: pb becomes targetBody, seg becomes facingDot, xi and yi become stepX and stepY, and hh becomes third. I will update the comments that mention them, including the worked example with cachedCap 300. I thought about pulling the repeated rotate-and-translate arithmetic into a helper, because the same expression appears for side, vertex and vertex2. That would change structure, and a renaming pass is easier to review when it is nothing but renaming. I also kept the literal 4096 instead of naming it, because I cannot be sure from here what that scale means in FixedMath, and a wrong name would be worse than a bare number. Keeping facingDot final matches what seg had.

The main risk is a name clash. I still need to check that targetBody, facingDot, stepX, stepY and third are not already locals or fields in the enclosing method or class. The method is long, and a shadowed field, or a second declaration in an outer scope, would either fail to compile or quietly change which value is read. Every use of each old name has to be replaced, including the index expression (x+1)%targetBody.vertexCount and the calls that copy from edges. The position set in the five-sample loop must read stepX and stepY together with s. I also want to make sure I leave no stray pb or hh behind elsewhere in the same scope. Because each name is local to its block, no other file needs to change.

After the rename, every value the code computes should be the same, including the thresholds third and third*2 and the strict versus inclusive comparisons: prevHP greater than the threshold, health less than or equal to it, and health above zero or above third.

For testing, the existing behaviour is the target. A kind 2 entity with cachedCap 300 should show frame 1 when health drops from 250 to 180. It should jump straight to frame 2 when health drops from 250 to 90. Each crossing should add 50 score only when Game.remote is false. For the edge push, a polygon body placed next to the source should get the same total force as before, with only edges whose dot product is negative being pushed, and the last vertex wrapping to index 0.